Network failures across the app's presenters, models and view interfaces are typed against an error class that the networking layer's callbacks no longer use. The failure paths should carry the shared response bean so error messages still reach the screens and the modules keep compiling.

Right now SetLoginPasswordPresenter.onFail casts the generic errorCode to RequestError and hands it to mSetLoginPasswordView.setLoginPasswordFail when it is non-null. The models feeding these presenters are moving off ResponseHandler and ResultCallback onto ModelCallback and RequestCallback, whose onFailure passes a BaseBean. Keeping the RequestError cast would probably fail at runtime as a ClassCastException, since a BaseBean is probably not a RequestError, and the view interfaces would no longer line up. I could keep a separate error type and convert it at each boundary, but screens like ForgetLoginPasswordActivity already read getRespErrorMsg from the error, so passing BaseBean straight through is the simpler path.

In this presenter the only changes are the import and the cast. The null check and the Logger call stay. The view interface's setLoginPasswordFail signature probably needs to take BaseBean too, and I still need to check that. The same swap is needed in the Forget, Identity and Modify presenters and in the finance interfaces. A test should feed onFail a BaseBean and check that the view receives it, and that a null argument never calls the view.